When the AES-256 decrypt tile receives a value that was never produced by encryption, or that got corrupted, the user should get a clear error saying the data is damaged. It should not be confused with the "wrong key" error. That way people know whether to fix the passphrase or the input.

The decrypt tile already reports an ERROR containing "wrong key" and leaves its "value" output null when the passphrase does not match. I still need to check what happens when the ciphertext itself is malformed. Probably it falls into the same catch and is reported as a wrong key, or it surfaces as a raw exception. Either way the user is pointed at the wrong cause. I want the tile to tell bad input apart from a bad key. Input can be wrong in several ways: text that does not decode at all, or decodes but is too short or structurally off for the format. Each of these should map to the "damaged data" message. A genuine key mismatch must keep producing "wrong key".

A single generic "cannot decrypt" message would be simpler, but it throws away the distinction users need. For the test, I extend the existing wrong-key case so one graph covers both failures. I add a second decrypt tile fed a 36-character string of "A" and the right passphrase. I assert that it carries an ERROR mentioning "damaged data". The existing assertions on the wrong-key tile stay as they are.